The code that walks variables, chart windows, sub-plots and their curve series is full of explicit casts such as (ClassVariable), (ParaWinChart), (SousPlot) and (ClassCourbe) on every element fetched from a list. This happens in the page-removal and XY-rename routines of ClassFenetreFichierATNA, and in the graph refresh in ThreadTemps. The casts add noise and one rename even fetches the same series from the list a second time. I want these spots to read cleanly, with each element used directly at its declared type, and with behaviour unchanged. This lowers the chance of a bad cast and makes the loops easier to follow.

Right now removePage goes over InterVariable.getTabVariable() and calls EffacerUnePage on each ClassVariable. It then goes over GestionnaireFenetreGraphique.getListeWinChart(), and for every ParaWinChart it fixes up its curves and the series of each SousPlot. Every get(i) result is cast by hand. changeNomSousPlotXY takes the first SousPlot and renames abscissa and ordinate texts that match old. In the ordinate branch it fetches the series again by index and casts it again, when CourbeEnCours already holds that exact object. ThreadTemps casts the first graphic window to jInternalFrameGraphique, and it casts the first plot to SousPlot for both removeListeSerie and addListeSerie.

These casts are probably left over from before the collections were declared with element types. I am assuming that getTabVariable, getListeWinChart, getListePlot, getListeSerie and getFenetreGraphique now return typed lists. I will check each signature before dropping a cast. If any one of them still returns a raw List, the compiler flags it, and that accessor needs its generic type fixed first instead of keeping the cast.

The other option is to keep the casts for safety. But a cast on a correctly typed list does nothing at runtime, and it hides the type contract from the reader. Dropping the casts makes the compiler the check: if someone puts the wrong kind of object in these lists, that fails where the element is added, not later where it is read. In the ordinate branch I will reuse CourbeEnCours instead of calling get(NroSerie) again. It is the same reference, since nothing between the two reads changes the list, so the text still changes on the same curve.

There is no change in behaviour and no edge case to handle differently. The removal loops in removePage still change their lists while iterating by index. I am not touching that logic. Whether it skips an element after a removal depends on code I am leaving alone, and it deserves its own look. The same goes for the null check on fenetreGraphiqueEnCours in ThreadTemps: it stays as it is. I am not trying to catch anything beyond the casts and the repeated fetch.

For tests, the project should compile cleanly with no new unchecked warnings. A behavioural check should confirm that removing a page still removes that page's curves and series and renumbers the pages after it, as before. It should also confirm that renaming a variable used as both abscissa and ordinate in an XY plot still updates both texts on the same ClassCourbe. In ThreadTemps, the live refresh should still clear the first plot's series and add one curve per entry of TableauEA, each with its page and colour.